Two tests for pressing back on the new pay screen (the default screen, and the landscape screen for the "cop" theme) are near copies of each other. They differ only in theme, expected dialog and order serial. Any fix to the login, pay or wait steps has to be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is one shared flow that both tests use, with each test still stating clearly which theme and screen it covers and that going back reports a single Cancel.

Today `backOnTheNewPayScreenReportsACancel` and `theCopThemesPayScreenOpensForChannelsWithoutCountries` each start the host and log in a "payer" through `thirdLogin`. Each turns on `setShowPaymentChannel` and `setUseSDKPaymentNew`, pays a `gemOrder`, collects `PayState` values in a list, waits for a specific dialog to be showing, calls `onBackPressed` and settles. Then each asserts `[Cancel]`. The only real differences are that the cop test calls `setTheme("cop")`, the two wait on different dialog classes (`PaymentNewDialog` versus `PaymentLandScreenDialog`), and they use different serials.

I want to pull the flow into one private static helper that takes the theme, the expected screen class and the serial, and returns the recorded results as a string. Having it return the string instead of asserting inside keeps each test a one-line assertion whose expectation is visible in the test itself, which reads better than a void helper. A parameterized runner would also remove the duplication, but it would change how the class is set up for the sake of only two cases. Because the dialog type becomes a parameter, the wait has to use `screen.isInstance(...)` in place of `instanceof`.

One change in behaviour needs care. The default test never set a theme before, and now it will call `setTheme(null)`. That should be harmless, and probably better, since it clears any theme left over from an earlier test. Still, I need to check that `setTheme` accepts null and that a null theme really means the default pay screen, so that the wait for `PaymentNewDialog` is still met. Each test keeps its own serial, so orders do not collide. The old default test held the order in a local variable first, and that can simply go.

No production code changes. What the tests must keep pinning down is that for both the default and the "cop" theme, the expected screen appears and is showing, and going back reports exactly one `Cancel` state, so the assertion stays `[Cancel]` rather than merely checking that the list contains it.